The repository-jobs test class has comments that point at planning labels: the class Javadoc names "Issue 6 (J6–J17, J57)", and inline comments begin with "J16:", "J57:" and "J11:". Those labels mean nothing to someone reading the test today, and they will go stale as planning documents change. I want the comments to say only what each test checks, without the tracking codes, so the test reads on its own. This is a comment-only cleanup. No test behaviour should change, and the same cleanup probably applies to other test files.

The class Javadoc on RepositoryJobsTest now opens with "Issue 6 (J6–J17, J57):" before the sentence about repositories, projects and squid flows going through the framed protocol. Three inline comments also carry a prefix. "J16:" sits before the note that a new squid queues message-bubble checks that push 9001/9001, which the test checks with awaitPush on "90019001". "J57:" sits before the note that a run starts nothing and answers nothing. "J11:" sits before the note that clearing a flow removes its squids but keeps the flow. After each prefix comes a plain-language description, and that description is already enough to understand the test.

The fix is to strip the prefixes and keep the descriptions word for word. I could rewrite the comments more fully or move the labels into method names, but neither adds anything. The labels point to an external plan, which is the whole problem, and the remaining text already matches what the assertions check. Each comment stays as one line with the same wording after the prefix.

There is no logic to touch. The calls, the awaitPush timeouts, the frame codes and the SQL count checks all stay exactly as they are. The main risk is editing something other than comment text by accident, so I will confirm that only the Javadoc and the three comments differ. Other test classes probably use the same style of prefix and should get the same treatment, so I will search the test sources for similar "J" tags and any "Issue" Javadoc. No new test is needed, because the existing suite passing unchanged is the check. The meaningful check is that each stripped comment still describes the code under it.